The ads factory still builds and wires the ad controller and scheduler through the old names and registration calls. The ad player and related classes around it now register listeners as callbacks and expose different types. As a result the factory no longer lines up with them, and ad playback and ad-break tracking may not be wired. It should construct and connect these pieces through the current API so that ad events keep reaching their handlers.

Right now AdsFactory builds a DefaultAdPlaybackController and a DefaultAdScheduler. It assigns the controller's adEventCallback property, and it registers the state handler and the AdBreakEventTracker with addAdPlayerListener. The surrounding code has moved to a callback style. AdRenderingView registers with addCallback and removes with removeCallback, State calls addCallback on the player, and the scheduler class is now AdManager. So I need to bring the factory in line. The return types become AdPlaybackController and AdManager. The callback goes in through setAdEventCallback rather than a property assignment, and both registrations use addCallback. I keep the one shared AdEventSender, so the controller and the state handler still emit through the same emitter and time source. The tracker still goes onto the player before the scheduler exists, so break events are tracked from the start.

I'll keep the existing ordering and comments rather than restructure the wiring, since only the names changed and not the lifecycle. The handler still stays registered for the player's lifetime. Callers of these factory functions may still expect the old return types, so they probably need a look. A test should pin down that the factory's controller delivers ad events to the state handler, and that both the handler and the tracker get ad player state changes from the first event onward.